The scan-flow callbacks still take their string resources from AppResources, not from the app's generated R class. They also extend the raw Lambda type. The callbacks should use R.string and a properly typed Lambda<Unit>, so the scan screen's hint text comes from the real resources and the classes fit the rest of the cleaned-up code.

Right now ShowDontMoveAction imports com.valvatia.sip.config.AppResources. Its showDontMoveHint calls presenter.getView().setButtonEnabled(AppResources.string.scan_dont_move, false), which shows the "don't move" text with the button disabled. The class extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>. Its siblings in the package follow parts of the same pattern: ShowSearchingAction, ShowAspectRatioAction and ShowRescanAction do both, ShowSearchingRunnable only uses AppResources, and ResetScanAction, ShowDetectedAction and FinishAction only extend the raw Lambda. The country presenter also uses AppResources for its flow error and discard dialog.

I'll switch the import to com.valvatia.sip.app.R and read R.string.scan_dont_move instead. I'll also parameterise the superclass as Lambda<Unit> so it matches Function0<Unit>. The behaviour stays the same: the same resource name is used, and the button stays disabled. I'll make the same edit in every sibling so none are left pointing at AppResources. A test should check that setButtonEnabled gets R.string.scan_dont_move with false.